The class used for a single piece of a model is still called ModelRenderer, even though its own documentation describes it as "a model part": a set of boxes plus child parts drawn inside its transform. The exception type that model code catches and rethrows has the vague name Failure. Both names mislead anyone reading JellyfishModel, WormModel, PlayerModel2 and the rest. I want the part class renamed to ModelPart and the exception given a clearer name, consistently across every model. Nothing else should change: rendering, geometry, texture offsets and the seeded tentacle layout must stay exactly as they are.

JellyfishModel holds a core part and an array of tentacle parts, all typed as ModelRenderer. The constructor builds each part with a texture offset, adds a box, and shifts the core's rotation point by an amount worked out from baseY. It places the tentacles in staggered rows of three, with heights drawn from a Random that has a fixed seed. The render method draws the core with renderPart and then draws each tentacle. Both the render loop and the constructor catch Failure and pass it through the rethrow helper, which only returns it.

The problem is naming, not behaviour. The part class documents itself as "A model part", yet it is called ModelRenderer, which sounds like something that renders a whole model. Failure says nothing about what went wrong. I will rename the type itself rather than add a ModelPart subclass or alias. A second name would leave two spellings in use, and the fluent methods such as setTextureOffset and addMirroredBox would still return the old type. I rename the exception the same way, to PayloadException, in every catch clause and in every rethrow helper's signature. In this file that means the field types, the local aliases (including the local `core` that shadows the field), the array allocation, both constructor calls, the catch clauses and rethrow. Constructor arguments, addBox calls, the seed and the placement arithmetic stay untouched.

The rename has to reach every user at once, or the build breaks. That covers WormModel's parts array and its helpers, PlayerModel2's local limb aliases, body/neck/arm construction and rethrow13, and the part class's own constructors, addChild parameter and fluent return types. In the part class the field mirrored also becomes mirror, so anything that sets or reads it needs updating. One edge case matters here: if a catch clause keeps the old exception type while callees throw the new one, it no longer catches anything, so every catch site must change together. Anything that refers to these classes by string, such as reflection, mappings or config, probably needs a look as well.

Tests should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. A JellyfishModel should still have the same number of tentacles, and their rotation points and heights should match a known sequence from the fixed seed. The core's box and rotation point should match too. WormModel segment offsets should be the same as before. Rendering should also still rethrow the renamed exception from a failing part instead of letting it escape the catch.